The day-grouped expense list adapter is hard to read and maintain because its fields, constructor parameters and locals use cryptic or underscore-prefixed names: f_l_o, user_e_l, rLayout, rl, iv_proof, _holder, _position, _item, _index, _listener. A reader has to trace each one back to its assignment before understanding what the binding code does. The same naming habit appears in neighbouring fragments and adapters. The adapter should use clear, conventional names throughout, and behaviour must stay exactly the same. That includes the layout inflated, the data shown, the visibility rules, and the listeners attached to each row.

The adapter holds a Fragment, its Activity, the list of MasterExpenseModel days, a row layout id and a long-click listener. Each row holder finds the header layout, the date and total text views, the proof image and a nested RecyclerView for detail items. bind parses the date, sets income and expense totals only when they are greater than zero, and shows the proof icon when isHavingProofImage is true. It then attaches a fresh ExpenseLongClickListener, a ProofClickListener and a DetailRowAdapter. All of that is correct. The problem is only that names like f_l_o, user_e_l, rLayout, rl and iv_proof say nothing about what they hold, and the leading-underscore parameters in onBindViewHolder and bind go against normal Java style.

I am choosing names from what each thing holds. The fragment field becomes fragment. The list becomes days, because every MasterExpenseModel is one day's group with its totals. rLayout becomes rowLayout. In the holder, rl becomes header, which matches its R.id.rl_header lookup and its role as the long-press target. iv_proof becomes proofIcon. I leave the view ids themselves alone, since renaming them would reach into the layout XML for no gain. The existing tDate-style text view names are readable enough, so I leave them too.

Once the constructor parameter is named fragment, it shadows the field. The assignment must therefore go through this.fragment, and the activity can be read from the parameter directly; both refer to the same object, so nothing changes. The bind parameters face the same issue. Renaming _listener to listener shadows the adapter's listener field inside bind. That is fine, because onBindViewHolder passes that same field in, so the ExpenseLongClickListener still gets the same object. Renaming _item to item does not clash with the local item in onBindViewHolder, since they live in different methods.

There is one small non-rename fix. setOrientation is currently called as linearLayoutManager.VERTICAL, which reaches a static constant through an instance. I will write LinearLayoutManager.VERTICAL instead. The value is the same and the warning goes away.

Nothing outside this class refers to these private fields or holder members, as far as I can tell. I should still confirm that no other class in the package touches the package-private fragment field or the holder's fields; HomeFragment, which constructs the adapter, still needs a look. ExpenseLongClickListener, ProofClickListener and DetailItemClickListener receive the holder as an argument, so I need to check whether any of them read rl or iv_proof through it. If they do, they must be updated with the new names or the build breaks. The same cleanup is going on in ChartFragment, ExpenseHistoryAdapter and HomeFragment. There, underscore parameters and names like holder1, tCat and splitString get clearer names, fully qualified types become imports, and a raw Iterator becomes Iterator<String>. All of this keeps the code consistent, and the generic Iterator also drops a cast.

Since behaviour should not change, the useful test is regression binding. Binding a day with positive income and zero expense should show the income text with the currency prefix and hide the expense view. A day with a proof image should show proofIcon, and rebinding the same holder with a day without one should hide it. An unparseable date should put the raw string in tDate and clear the weekday and month fields. A long press on the header should report the item and index of the current bind, not those of a recycled row. Beyond that, a clean compile is the main check that every reference was renamed.